The single-statement if bodies in AltString's string helpers (join, stringIsInt, stringToInt) sit without braces, unlike the rest of the file. I'd like every such body braced, matching the house style, so future edits can't silently slip outside a condition. Behaviour must stay exactly the same.

AltString's helpers guard against null inputs with bare single-line ifs: join returns null, stringIsInt returns false and stringToInt returns 0 when handed null. stringToInt also strips a leading sign character with an unbraced if. The try/catch blocks nearby already use braces on their own lines. So the brace-less ifs are the odd ones out and the kind of spot where adding a second statement later would quietly fall outside the condition. Other files are probably getting the same treatment, and each still needs a look.

The fix is purely structural. I wrap each body in braces placed Allman-style to match the surrounding code, and I don't touch the conditions or return values. That includes the sign check, which still strips the first character when the string starts with "-" or "+". Rewriting the null checks as ternaries or early returns in another shape would shift style further than asked. Existing tests on null, signed and hex inputs should keep passing unchanged. There's no new behaviour to pin down.